The JVM backend cannot compile Ballerina's closed range expression, `a ... b`. A function that builds a range such as `3 ... 6` is not translated to working bytecode today, although the neighbouring binary operators (reference equality, the bitwise ones) are. The compiled function should return an int array holding every integer from the first operand through the second, both ends included, and an empty array when the first operand is greater than the second. This matters because ranges are everyday Ballerina code, so modules that use them cannot run on this backend.

The instruction generator turns each binary BIR instruction into bytecode. A switch on the instruction kind sends `REF_EQUAL`, `REF_NOT_EQUAL`, `BITWISE_AND` and the rest to their own `generate...Ins` methods. Each method loads both operands from their variables, computes the result and stores it into the `lhsOp` variable. There is no case for `CLOSED_RANGE`. The class also has a name-based dispatch in its call method, and that lists the same generators, so a range generator has to appear there as well. The place that routes instruction kinds to the binary path lists `REF_EQUAL`, `REF_NOT_EQUAL` and the bitwise kinds together. It probably needs `CLOSED_RANGE` added too, or the generator will never be reached.

The result is an int array value, not a primitive, so I need an `ArrayValue` built from the integers. I could emit a counting loop in bytecode with labels, a counter local and repeated stores, but that is a lot of hand-written bytecode and easy to get wrong. It is simpler to emit `NEW ArrayValue` and `DUP`, load the two operands with `generateBinaryRhsAndLhsLoad`, then call `java.util.stream.LongStream.rangeClosed(JJ)` and `toArray()`. The resulting `long[]` goes straight to the `ArrayValue(long[])` constructor, and the value is stored into `lhsOp`. `LongStream` is an interface, so both the static call and the `toArray` call must be emitted with the interface flag set to true. `toArray` is an interface invoke (185). Like the other generators, the method should first update channel details and throw the cancelled-future error if the strand is cancelled.

`rangeClosed` takes care of the edge cases. It returns an empty stream when the start is greater than the end, and a single element when the two are equal, which is the behaviour Ballerina expects for `a ... b`. The operand order matters. The range must start from the first operand, so I need to confirm that the loading helper pushes the first operand before the second and that the pair lines up with the `(JJ)` argument order.

To test this, the collections sample module gets a `closedRange(a, b)` function whose single block holds a `CLOSED_RANGE` binary instruction returning an `int[]`. The test compiles the module and calls `closedRange(3, 6)`, and the array's values should be exactly 3, 4, 5 and 6 as longs. It also calls `closedRange(5, 4)`, which should give an array of size zero. Together these check the inclusive ends, the operand order and the empty case. The class comment listing the supported instructions should mention closed ranges too.